The bottom app bar setup in MainActivity names its corner value topRightCornerCut. That name is misleading: the value is a rounding radius, not a cut, and it applies to both top corners. Rename it so the code states what it does, with the appearance left unchanged.

In MainActivity the bottom app bar's background is cast to MaterialShapeDrawable. Its shape appearance model is rebuilt so that both the top-right and top-left corners use CornerFamily.ROUNDED with the value held in topRightCornerCut, which is 100.0f pixels. The name says two wrong things. "Right" suggests it covers only one corner, and "Cut" suggests CornerFamily.CUT, which the code does not use. The comment above the code already says the radius applies to both top corners, so the name is what conflicts with it. I'll rename it topCornerRadius and change both setter calls to use it.

This is a rename only. The value, the corner family, the cast and the NavController lookup that follows all stay as they are. The variable is local to this block, so nothing else needs to change. Related renames of unclear locals in other activities can be made alongside it. The one thing to check is that the rounded bar still looks the same.